The corner transformation used for images rounds the corners of a center-cropped bitmap and lets callers choose which of the four corners get rounded. Today it does this with its own hand-written canvas drawing, which is more code to maintain than the job needs. The output should stay the same: center-cropped, with the chosen corners rounded by `radius` and the others left square.

Right now `transform` center-crops with `TransformationUtils.centerCrop`. It then takes an ARGB_8888 bitmap from the pool and draws the source through a `BitmapShader` as a full rounded rect. After that it paints a `radius`-sized square over every corner whose flag is off, to make that corner square again. This works, but it is a workaround. It draws all four corners rounded and then undoes some of them. It also pulls in Canvas, Paint, RectF, Shader and BitmapShader for something Glide already does. Glide's `TransformationUtils.roundedCorners` has an overload that takes a separate radius for top-left, top-right, bottom-right and bottom-left. So I can map each flag straight to `radius` or 0 and remove the drawing code. Glide then handles pool use, config and alpha. I need to check that the Glide version in use has that four-radius overload, and keep the argument order straight, because it goes clockwise from top-left and not in the field order.

When a flag is off, a radius of 0 should give a truly square corner. With every flag off, the result should be the plain center crop. The cache key and equals/hashCode should still cover the four flags and `radius`; I'll give them a quick look. A test should pin down, for each corner, that its pixel is transparent only when that corner's flag is set, and that the output size matches `outWidth` by `outHeight`.